The start-app harness, run with mvn -q test -Dtest=StartApp, does not show what a user sees. When Home binds the recording service it gets no binder, so that path is never exercised. With -Druns=2 the saved picture is a stale screen from the first run, even when the later run really ends on the floating bubble alone. Hidden overlay windows still end up in the picture, and service commands print before the screen that sent them. I want a faithful walk-through, so the printout and the saved image can be trusted as evidence of the app's start behaviour.

Today the harness optionally grants storage, audio and camera permissions and, only in that branch, turns on canDrawOverlays. It then launches the MAIN/LAUNCHER activity once per run, follows each started activity, and drains started services inside idle(). There, each command prints immediately and goes to a per-class ServiceController kept in the services map, built on first use with the command's intent. Nothing registers a binder for bindService. Robolectric wants the component-to-binder mapping in place before the binding happens, so when Home binds RecService it probably gets nothing useful back, and the app's connected path never runs.

The fix for binding is to register the binder up front. I look up the same single RecService instance that will later take start commands, call onBind on it, and hand the resulting binder to setComponentNameAndServiceForBindService under RecService's ComponentName. That means service creation has to come out of idle() into a helper that takes a ComponentName and builds the controller without an intent. Commands still arrive through withIntent before startCommand, so they keep their extras. Sharing one instance matters: a separately built service for binding would keep different state from the one receiving CMD_ATTACH_FLOAT_* commands, which the system never does. Whether RecService.onBind tolerates a null intent still needs a look, though a null intent is what I plan to pass.

The overlay setting is static shadow state. Setting it only when granting relies on its default, so I set it to the grant value every time. A run without -Dgrant then deliberately has no overlay permission, which is how the permission screen path shows up honestly.

For -Druns=2, the loop now keeps the last run's result even when it is null. The sibling LaunchGateTest expects a later run, with RecService already running, to go to SplashAdsActivity. In this harness a later run may well end with no screen left, only the bubble window. Keeping the first run's activity would draw the wrong story. So save has to handle a null activity and still paint the system-type overlay windows; I need to check that it does. Among those windows I keep only views whose visibility is VISIBLE, since the service probably adds some overlays hidden, and painting them would put things in the picture that a user never sees. The class comment should then say that the picture includes the app's windows over other apps, that -Dgrant starts with the permissions already given, and that runs=2 is the later run ending on the bubble.

Output order also matters for reading. Commands drained during idle() belong to the screen that was just started, but they printed before that screen's texts. I make idle() collect them into a list and return it, and follow prints them after print(activity), marked with an arrow, so each screen's output reads as the screen and then what it sent.

There is no assertion here; the class name keeps it out of surefire's default pattern. What pins behaviour down is LaunchGateTest's new case for a later run with the service registered as running. Manually, I would run the harness without grant, with grant, and with grant plus runs=2, and check that the last image shows only the bubble.